When a rewrite rule's right side refers to a variable bound on the left, instantiation produces the variable object itself instead of the subtree it captured. Also, matching the same rule again keeps the stale binding. The right side should contain the most recently matched subtrees.

Right now, when instantiating the right side, a SyntacticNodeVariable in the input is replaced by whatever getVariableNamed returns. That is the stored variable node itself, so the output tree holds a wrapper rather than the matched subtree. If the name was never bound, it even yields null. In match, each variable binding builds a fresh variable and adds it to this.variables without removing an earlier one of the same name. A second match of the same rule therefore probably leaves getVariableNamed finding the old binding first.

I'll make instantiation use the bound variable's assigned node value, and fall back to a clone of the input variable when nothing is bound. The clone fallback relies on getClone keeping the variable's name, which the variable class is changing alongside this. Before adding a new binding, I'll remove any existing variable with that name. Removing a null entry when none exists should be harmless for a list. A test should match a rule twice against trees with different determiners and check that each right side shows the latest capture.